A push message that comes without a URL should still show its notification. The push service should also stop once it has handled the message, and not keep running. When Android restarts the killed sticky service with no intent, it should do nothing instead of crashing.

Right now GCMIntentService overrides onStartCommand and calls onHandleIntent(intent) itself, on the calling thread. It never goes through IntentService's own handling, so nothing stops the service after the work is done. It still returns START_STICKY. When Android kills the process, it restarts the service sticky and passes a null intent. onHandleIntent then calls intent.getExtras() on that null intent and fails. A message with no "url" extra passes null on to sendNotification as well.

My fix is to call super.onStartCommand so that IntentService queues the intent and stops itself when it is handled. I keep START_STICKY. I guard onHandleIntent against a null intent, and I read the url with an empty default. In the Host test helper, I report whether the service stopped itself. The test then pushes a message with no URL and checks for one notification and that the service stopped. It also restarts a built service with a null intent and checks that the service stops and the notification count stays the same.